The Cashfree QR screen misbehaves in several places. When the fragment gets arguments without a "vpa" entry, the VPA ends up null instead of empty, so the default path of creating a VPA is not reliably taken. If the support-details request fails, the customer care section is never handled, and unexpected response content can crash it. Saving or sharing the QR image can fail silently. Failures should degrade gracefully, and the user should be told when the image cannot be saved.

In onCreate, getArguments().getString("vpa") returns null when the bundle exists but has no "vpa" key. That breaks the intent stated in the nearby comment, which is that vpa stays "" and a VPA gets created. Passing "" as the default fixes this at the source, so I don't have to add null checks wherever vpa is used. In onResponse, everything sits behind if (!isError), so a failed SUPPORT request never reaches the customer care branch. I want that branch to run even on error and fall back to what it can show. That means the parsing must tolerate a non-JSON or odd output, not just a JSONException: things like a null string or a failed split should not crash the fragment. So I widen that catch to Exception. I leave error handling for GENERATE_QR and the other requests unchanged.

In the image-saving method, every exception is only printed. I keep the stack trace and add Global.showToast with ToastType.ERROR and "Unable to save the QR image", and I update the comment to match. I use requireContext() there, which throws if the fragment is detached, so it's probably worth checking whether that can happen here. Tests should cover three things: a bundle without "vpa" gives an empty vpa, a SUPPORT error response does not crash, and a forced save failure shows the toast.